In the click handler for the game's menu buttons, several local variables have names that do not match what they hold. The settings dialog's credits button is held in a variable called "done", and the statistics button is called a "close" button. The cash-display toggle uses a one-letter flag. The comment about narrowing labels per language also says "done" when it means the credits label. Anyone reading or editing the settings wiring is misled about which button gets which listener. Please give these variables and the comment names that match the actual buttons. Behaviour must not change.

I am reading the settings branch of MenuClickListener.onClick. It looks up R.id.credit_button and stores it in doneButton. It then sets that button's text scale for Spanish, French and Italian next to speedButton, and gives it a MainButtonListener with mode 2. Right after that it looks up R.id.statistics_button, calls the result settingsCloseButton, and gives it a MainButtonListener with mode 3. Neither name matches the resource id it came from. The comment before the language checks says "Speed and done labels", which makes it worse, because it suggests there is a done button whose width matters. In the cash toggle near the top, the flag z records that showCash has just been switched on, so the following check does not switch it straight back off. The comment above z already explains this, but the name says nothing.

The fix is to rename, taking each button name from the view id it is bound to: creditButton, statisticsButton and turnedOn. I also want to reword the comment so it mentions the credit label. I am choosing ids over guessing at intent because mode 2 and mode 3 of MainButtonListener are the only other hints about what these buttons do. I have not checked what those modes open, so the id is the most reliable source. I could also restructure the cash toggle into a single assignment of the negated value. That would change the control flow of the branch, though, and I want this to be a pure rename. For the same reason, z stays a local initialised to false at the top of onClick. aboutButton already has a fitting name and stays as it is.

Since these are all method locals, nothing outside this method refers to them. No layout, resource or other class needs to change, and the ids, scale values, listener modes and setSoundEffectsEnabled(false) calls all remain identical. The main risk is a missed reference, for example one of the creditButton calls still pointing at the old name. The compiler would catch that, but I will still search the method for doneButton, settingsCloseButton and the bare z to make sure none are left.

Behaviour should be unchanged, so any test should confirm that. Opening the settings dialog should still attach a mode 2 listener to the credit button and a mode 3 listener to the statistics button. With an Italian locale, the credit button's text scale should be 0.85f. Tapping the cash toggle should still flip showCash each time rather than leaving it stuck.